On servers running under a locale whose decimal separator is a comma (German or French, for example), the size helpers in UtilServiceImpl break. They format a size to two decimals and then parse that text back to a double, and the parse fails. Size conversion for backups and sync must return the same numeric result whatever the JVM's default locale is.

Three static helpers in UtilServiceImpl work the same way: getSizeinMb, getSizeinMbForSync and getGBSizeinMb. Each divides or multiplies by 1024.0 and builds a DecimalFormat with the pattern "0.00". That constructor takes its symbols from the default locale. Each method then hands the formatted string to Double.parseDouble, which only accepts a period as the decimal separator. Under a comma locale the formatter produces something like "1,50", and parseDouble throws NumberFormatException. Under locales with other decimal symbols, parsing can also fail or give a different value.

I want to keep the format-then-parse rounding as it is, so behaviour stays identical under an English-like locale. The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor, which fixes the separator to a period. That needs imports for DecimalFormatSymbols and Locale. Math.round(m * 100) / 100.0 or BigDecimal.setScale would also work. However, the rounding mode could differ from DecimalFormat's default HALF_EVEN, so I'm not switching.

The same pattern sits in SyncUploadController and UploadController, and those need the same argument. A test should set Locale.setDefault to GERMANY and check that getSizeinMb(1536) returns 1.5 rather than throwing. It should also check that a value needing rounding still rounds to two places.